When Firebase Analytics connects, the listener builds its breadcrumb worker and its blocking event logger through classes named `n6.b_2` and `eb.c_2`, and registers handlers through a bare method `c`. These names don't say what the objects do. That makes the registration path hard to read and review. It should call the breadcrumb receiver and blocking logger under descriptive names, with behaviour unchanged.

Right now, when the analytics listener registers, it builds two objects before taking the lock. One is a queue worker from `n6.b_2(1)`, the other is a "scheduled executor" from `eb.c_2(connector, TimeUnit.MILLISECONDS)`. Inside `synchronized(analyticsProvider)` it copies every handler from `breadcrumbHandlerList` into the worker via `queueWorker.c(listening)`. It then assigns the worker as `handler.breadcrumbEventReceiver` and `analyticsProvider.breadcrumbSource`, and the executor as `handler.crashlyticsOriginEventReceiver`. Judging by those assignments, the first object is really a breadcrumb analytics event receiver and the second is a logger that blocks on the connector with a timeout unit. The cryptic class and method names hide that. So I'm switching the call sites to `BreadcrumbAnalyticsEventReceiver` and `BlockingAnalyticsEventLogger` from the `crashlytics` package, and to `registerBreadcrumbHandler` for handler registration.

This is a rename only. The constructor arguments and the order of work stay the same. Construction still happens outside the lock and the handler copy still happens inside it, so the atomicity the comments describe is kept. The local variable names `queueWorker` and `scheduledExecutor` are a little misleading, but I'll leave them for now. The renamed classes need to exist with matching constructors and the method name, and any other callers of the old names probably need updating too. A test should check that handlers already present on the proxy end up registered on the receiver, and that both fields point to the new objects after connection.